The app's screen tests each carry their own private copies of the same waiting and navigation helpers: polling until something appears, reaching the home screen past its notice, opening the mine tab, and reading or asserting text. The copies have drifted. Some wait for the notice's "我知道了" text, others wait for and click tv_confirm, and the screen assertion does not wait at all. The tests should share one consistent way to reach home and mine and to wait on slow server-driven screens, so they stop duplicating code and stop flaking on busy machines.

SettingsTest defines its own until loop (up to 60 polls of 300 ms), a home that logs in, waits for "我知道了" and clicks it, and a mine that goes home as the main user and taps tv_mine. HomeTest and GoodsTest have near-identical until, waitFor, shown and assertText. HomeTest's home, though, only waits for tv_confirm, and callers click it themselves. The duplication is how these drifted apart. assertScreen in AppTest also checks screen.top() immediately, so a screen reached through a server request can fail just because it has not settled yet.

I'll move these helpers into AppTest as protected methods rather than keep per-class copies or make a separate utility class, since every test already extends AppTest and needs its screen. home there waits for and clicks "我知道了". mine takes the user and password instead of hard-coding the main user, so other accounts can use it. until returns whether the condition finally held. assertScreen, assertToast and assertText poll before they assert. In SettingsTest that means dropping the local copies and the BooleanSupplier import, and passing Backend.MAIN_USER and MAIN_PWD to mine.

The other classes have to follow. GoodsTest's openGoods calls home. HomeTest callers that clicked tv_confirm after home stop doing so, since home now dismisses the notice. Tests that check the notice itself, such as noticesAndAdvertsOpenTheirScreens, log in and wait for tv_confirm directly. The existing tests should pass unchanged in intent, and the flow checks in the mine tab should still land on the same screens.